Several comments in the compose/theme code start with internal work-batch tags such as "wave5 h:", "wave6 round 2:", "wave7 H:", "wave8 A/D:" and "w7g:". These tags mean nothing to readers and clutter the explanations. The comments should read as plain descriptions of the code.

In ThemeCompose, two comments carry batch prefixes. One sits above the background-type accessor that the emoji keyboard reads. The other introduces the colours that ComposeStateBinder reads. ComposeActivitySeaSea has the same kind of tags. They sit above the members ComposeStateBinder reads, on the isBackIntercepted explanation, on the DateTimePickerDialog line inside setContent, on the emojiPopup.show() call in showBottomPanel, and above the members ComposeAttachAction reads. The tags record when the work was done, not what the code does, so they only make the comments harder to read.

I'll cut each prefix and keep the sentence after it, capitalising its first word where the comment starts a block. The trailing comment on emojiPopup.show() stays lowercase because it follows code on the same line. I'm keeping the wording otherwise. Several of these comments explain real behaviour, such as back never closing the screen at once. This is comment-only, so there is nothing to test beyond the code still compiling. Other files probably carry the same tags and are worth a search.